Updating an e-ticket chip card over the fare-card WebSocket service does not work end to end. The client sits on a base class with unclear names, and nothing in it connects the card when the server is reached. Server commands are not relayed to the card, and answers are not sent back. How the session ended is not turned into one clear result. I want a client built on the standard Java WebSocket library that carries out the card update. It should report progress after each command and report exactly one final outcome: success, card error, network error or closed connection. Users then see whether their card was really updated.

Right now EticketSocketClient extends a base class called g.a.c_2, and its static socketFactory is a g.a.g.a_2 built as g.a.g.c_2. Those names are unclear, and I can't see what protocol behaviour they give. The error hook is an override named b. closeConnection records the status and then works on fields f, h and e directly. It interrupts a thread, takes a lock, wakes something up, and unlocks in a finally. The class has no handling for the socket opening, for incoming messages or for the close, so the card is never connected and no command reaches it.

I'll move the class onto org.java_websocket's WebSocketClient with a Draft_6455 as the shared draft. That gives me the real lifecycle hooks. closeConnection can then just call close() instead of poking at threads and locks by hand. In onOpen I connect the cardReader; if that throws, I report CARD_CONNECTION_ERROR. Each text message from the server is a hex-encoded command. I decode it, pass it through transceive, and keep the trailing status word as cardStatus through the existing parseStatusWord. Then I report PROCESSING_APDU with a running command count and send the hex-encoded response back. If transceive fails, the result is CARD_WRITE_ERROR. The b override becomes onError, which keeps reporting NETWORK_ERROR with -9999 and the last card status.

The main edge case is the double report. Every failure path ends in a close, and the library then calls onClose, which must not notify the listener a second time. onClose therefore only notifies when status is still null, and closeConnection sets status before closing. onError notifies directly, so it also has to set status to NETWORK_ERROR afterwards, or the close that follows would report again. Success means a remote close with CloseFrame.NORMAL. Any other remote close is CONN_CLOSED_REMOTE, and a local close is CONN_CLOSED. I considered keeping the hand-rolled thread start and interrupt logic, but the library already owns its connection thread, so that would only duplicate it.

Callers change with this. The user media screen currently builds the client and starts a new Thread on it after checking a thread field. It should call connect() instead. I also need HexCodec from the s_chip codec package. The build probably needs the Java WebSocket dependency, which still needs a look.

Tests should cover a scripted session. After a few messages, commandCount and the progress callbacks should match, and each reply should be the hex of the card's response. A remote NORMAL close should give a single success call. A transceive exception should give one CARD_WRITE_ERROR and no second report when onClose follows. onError followed by onClose should give only NETWORK_ERROR. A card connect failure in onOpen should give CARD_CONNECTION_ERROR once.